The diving computer's alarm handling has three user-visible problems. The alarm banner shows its message wrapped in square brackets, as "[Low air : Ascend now]" instead of "Low air : Ascend now". When the same alarm arrives twice, one tap on the banner should dismiss only one of them, and the banner should disappear only once all are acknowledged. Alarms held in the diving state should also be cleared when the UWIS diver list is refreshed, so stale alarms do not linger. The alarms CSV log must still record them.

The banner test currently expects "[Low air : Ascend now]". That bracketed form looks like a collection's toString reaching the TextView, not a formatted alarm. The banner should show the single alarm's "Low air : Ascend now" text, and the test should assert exactly that. In UWISAlarmManager, addAlarm already returns false until selfId is set and for an alarm addressed to another diver (diverId 8 against selfId 7). I want a second identical alarm for our own diver to also return true and be kept. The first click on R.id.alarm should dismiss one alarm and leave the banner VISIBLE. The second click should set it to GONE. Identical alarms therefore need to be queued rather than merged or replaced. I still need to check how the manager stores pending alarms and what it does on a click.

For the end-to-end test, the CSV check after controller.pause() stays. After that, sending the "com.valtamer.uwis.LIST_READY" broadcast and settling should leave state.alarms.map empty. The receiver for that broadcast probably has to reset the stored alarms; I need to confirm where it lives. The CSV round-trip part of the manager test stays the same. Separately, UWISMarker's blinker and addAlarm are being synchronized so an alarm isn't dropped before its blinks are queued. That is related work but not something these tests pin down.